Declining the server's face-capture tips does not take the user out of the camera. Tapping Cancel on the tips dialog over the face-capture screen should close the dialog and leave that screen. The album's photo crop path also needs to be pinned down end to end. The clip button on a device photo should open the crop screen, and the cropped file, not the original, should land in the slot. Profile avatar picks and the web page's selectPhoto should go through the real album, with its pick and crop, rather than a faked result.

In the home-to-make test class, the face-capture case stops once the tips dialog appears, so nothing checks what Cancel does. `ZaoEffectDialog` is built with an `activity`, but it never records it as its owner. If Cancel is meant to leave through the dialog's owner, it has nothing to finish, and the user stays on the camera behind a closed dialog. My fix is to call `setOwnerActivity(activity)` in the dialog's init block. I prefer that to giving the cancel handler a second path to the activity, because the owner is the standard hook and the dialog already holds the activity. I still need to check that the cancel handler actually goes through `getOwnerActivity()`. In the test, I tap `btn_cancel` on the latest dialog and assert two things: the dialog is no longer showing, and `capture.isFinishing()` is true.

For the album, the only photo test builds two JPEGs in the app's external DCIM folder inline and registers the `DevicePhotos` provider. Other tests need the same device setup. `ProfileEditTest` currently bypasses the album: it writes a PNG to the cache and hands back a fabricated `key_output_paths` result. That proves nothing about the pick-and-crop flow the avatar really goes through. So I turn the inline setup into a public static helper that takes a count. I also make `photoCells` public and add a public `pickFirstPhoto` helper, so the profile and web bridge tests can drive a real `AlbumActivity` and feed its actual result code and intent back to their screens.

Picking in picker mode opens `ImageCropActivity` for a result. The test has to find that started activity among whatever else the album starts. It builds the crop screen from the same intent, taps its `next_view`, idles the main looper, and delivers the crop screen's result back to the album. Then it waits until slot 0's path is non-empty. That wait depends on an unfilled slot having a path that can be tested for emptiness. `MediaInfo.path` is currently uninitialised, so a fresh slot's path would be null and `isEmpty()` would throw. Defaulting `path` to "" matches the "empty slot" meaning I'm documenting on the class. It is also probably friendlier to any existing code that compares paths. I should still check for callers that test `path == null` as the sign of an unfilled slot, because those would now treat every slot as filled.

The gallery test's setup, which taps "Use template" on the first gallery card and follows the router to the album, becomes a shared private helper. A new case can then start from the same place. That case lists one device photo and finds the clip button in the photo cell's parent. It asserts the button is visible, clicks it, and runs the crop. Then it checks that slot 0's path differs from the device photo's path and points at a non-empty file. This pins the two things that matter: the crop really produced a new file, and the slot took it.

The web bridge test calls `component.selectPhoto` with a count, max size and aspect ratio. It needs write-storage permission granted before the page opens the album. After the real pick, it waits for `__yodaBridgeCallback__` to be evaluated. It checks that the reply contains a base64 payload and fileType png. The profile test asserts that the album finishes after Next, and that the avatar upload then reaches the server's files path.

Edge cases: the crop screen might not be the next started activity, so the lookup is a wait, not a single poll. The crop result must be received by the album and not by the caller. Device photos must be cleared before each setup so counts don't leak between tests. The class doc comments in all three test classes need updating to describe the crop and Cancel behaviour.